Several comments in the audio player activity point readers at methods that do not exist under those names. One says remote tracks go to ArtworkTask. Another says the context menu is built in onCreateItemContextMenu. A third says the service playlist is reshuffled when sameOrder reports a different order. Anyone following these comments to find the code lands nowhere. The comments should name the methods and tasks the code really uses, so they can be trusted during maintenance. Behaviour must not change.

In this activity the track-info path has three branches. Live streams fetch stream metadata. Local assets go through AssetInfoTask, fed by a TrackInfoReadyCallback. Everything else is fetched by URL. The comments call that URL fetcher ArtworkTask, but it is probably StreamInfoTask, so both mentions need to say so. onContextItemSelected reads the playlist position from the item id and the action from the group id. Its comment credits onCreateItemContextMenu with setting these, when the menu is built in onCreateContextMenu, the standard override. The shuffle comment names sameOrder, while the check it describes is probably hasSameOrder on the playlist. I want to confirm each of these target names in the project before I write them in.

I am fixing only the names and leaving the wording around them alone, because each comment's description of the behaviour still matches the code, except that the shuffle comment leaves out the reshuffle when there is no local playlist. Rewriting the comments risks adding new mistakes. Sibling activities carry the same kind of drift, with names like onItemContextMenu, onPlaylistItemContextMenu, onCreateTrackMenu and sharesShuffleWith, and one describes startIndex as a retry counter. They get the same small correction so the family stays consistent. I should also search the remaining activities for the stale names. Nothing executable changes, so no test applies. A build that passes and a search that finds no stale names are enough.